The CSV writer still reads its "filename", "_connection" and "delimiter" settings and checks them for emptiness through the old accessor and helper names. The rest of the codebase is moving to a single naming scheme. The writer should follow it, with no change in behaviour, so everything builds and reads consistently.

Today openFile reads "filename" through config.getSetting and tests it with FileUtil.isEmpty. When it is empty, it falls back to "_connection". It deletes the old file before openWriter, which opens in append mode. It then reads "delimiter" the same way and defaults it to a comma before the "tab"/"semicolon"/"comma" matching. Neighbouring code now uses getProperty, get or getParameter for lookups and FileUtil.isNullOrEmpty for the emptiness test. I want this file to match so the accessors and helpers have one name each. Keeping the old names around as aliases would leave two spellings for the same thing, so I would rather move the callers.

The renamed calls must mean the same thing. isNullOrEmpty has to be true for null as well as for "", so that a missing "filename" still falls back to "_connection" and a missing "delimiter" still becomes ",". The rest of this class and its other callers probably need the same renames, which I still need to check. A test should pin three things: an unset filename falls back to "_connection", an empty delimiter yields a comma, and "TAB" is still matched case-insensitively.